The log-sharing code on the phone side passes bare numbers such as 5000, 5001 and 5003 as command IDs when it messages the connected watch. Nobody can tell what each one means or check it against the receiving side. These call sites should refer to named, shared command definitions, so the protocol is readable and a typo or drift is harder to miss.

Today the delete path in LogItem calls MsgSender.sendCmd with the literal 5001 when DevMgr reports a connected device. ShareLogTask sends 5003 for packing and sharing. LogManager and LogShareHelper both send 5000 for the remote log switch. The values are duplicated across files with no name attached. Nothing ties them to the handler on the other end, so a renumbering or a mistyped digit would fail silently.

I'd rather reference constants in the framework's MsgCmdDefine than add a local constants class inside logshare. The command IDs belong to the device protocol, so they should live where the rest of the framework's commands are defined. I'll use CMD_LOG_SWITCH, CMD_LOG_DELETE and CMD_LOG_SHARE. I still need to confirm they exist there and equal 5000, 5001 and 5003 exactly, because the wire values must not change. Every call site needs the new import. Behaviour, including the skip when no device is connected, stays the same. A test, or at least a check, should pin each constant to its old number.